The favourites list in NavigationCommand routes each row's tap through a small dedicated listener class. That class does nothing but open a favourite's details, which makes the screen harder to read. Tapping a favourite should open its details exactly as it does now, with less ceremony.

Right now the favourites template loops over up to six entries of `places`. For each non-null `JSONObject` it builds a row titled with the place's `name`, falling back to `state.favoritesLabel`. The row's click listener is a `PlaceDetailsClick`, a nested static class that stores the owning `Screen` and the place. Its `onClick` pushes a `PlaceDetailsScreen` built from `owner.getCarContext()` and the place. Since the listener is always created from inside this screen, carrying `owner` around does nothing a lambda can't do. The lambda can capture `this` and `place` directly.

So I'll replace the class with an inline lambda that calls `getScreenManager().push(new PlaceDetailsScreen(getCarContext(), place))`, add a short comment saying a favourite opens its details, and delete `PlaceDetailsClick`. `place` is effectively final inside the loop, so capturing it works. Nothing else should reference the nested class, but it's package-visible, so I'll search for uses first. A test should check that tapping each row pushes a details screen for that row's own place, not the last place in the loop.